When a gradient defines some color points with a position attribute and leaves others without one, asking the gradient points for their positions crashes. The gradient should still render in that case, falling back to colors spaced evenly instead of failing.

Right now GradientPoints parses each item's "position" attribute and stores null in the positions list whenever that attribute is empty. getPositions then copies every entry into a float array by casting to Float and unboxing. A null entry therefore throws a NullPointerException. The existing comment even says every point needs a position, so any gradient with a missing position breaks.

I want getPositions to return null as soon as it hits a null entry, instead of a partial array. A null positions array is probably what the shader takes to mean even spacing. That is a better fallback than inventing values or skipping points, which would leave the positions out of step with the colors. I'll update the comment at the parse site to say this. Callers probably already accept a null result, but I should check that.

Tests should cover three cases: all points with positions give the full array, one missing position gives null, and no positions at all also gives null.